The screen tests repeat the same helper code in several classes. PatrolTest and TrajectoryTest each carry a copy of the routine that sets a day in the date-picker dialog. ComplaintTest has its own way of finding a list row by its text and of driving the member picker. PatrolTest has its own way of answering the image selector. Each copy drifts a little from the others, and new tests for other screens would need yet another copy.

These interactions should live once in the shared test base, so every screen test drives pickers, selectors and lists the same way.

Today the abstract base that every screen test extends gives me login, launching, `next`, `tap`, `row` by index and a few view readers. Everything else is kept locally in each test class. PatrolTest builds a Calendar by hand, walks the three NumberPickers in the latest AlertDialog and formats the date with `String.format`. TrajectoryTest has a near copy of that, written with LocalDate. ComplaintTest has private `find` and `row` helpers that match on one TextView id, plus a `pick` that opens ChooseSignInMemberNewActivity through `getNextStartedActivityForResult`. PatrolTest's `select` feeds paths back under `select_result`. The base also reaches into Glide and OkHttp with `java.lang.reflect.Field`, which takes three lines of `setAccessible` code each time.

The work is to lift these into the base. I split `tap(ViewGroup, String)` so that the waiting lookup becomes a helper that returns the row, and `tap` clicks that row. ComplaintTest can then tap "游客投诉" in `menuRV` or a title in a tab without its own matcher. Matching through `has` looks at every descendant instead of a single id, which is looser than before. For menu cells and complaint titles that should be fine. I add `text(View, id)` so the adapter-based `row` and the new helpers share one reader.

The member picker helper takes the id of the view that opens it, because other screens will use different triggers than `ll_zhipersion`. I take the launched intent from `started(a)`, the same way `next` does now, in place of the for-result call. That works as long as `started` returns the started-for-result intent too, which I should confirm. I pick the row by adapter position, where an item's `toString()` starts with the name, and not by searching child views. The adapter may not have laid out every row as a child, and position matching avoids that problem. Whether the member item's `toString` really begins with the name still needs a look. After the item click and `tv_member_ok`, the result goes back with `receiveResult`, as before.

The shared `pickDay` keeps the TrajectoryTest form. It sets year, month and day, and it fires the value-change listener only for the first two pickers, probably so the dialog can recompute the day range before the day is set. PatrolTest then compares against `LocalDate.now().minusDays(1).toString()`, which is ISO `yyyy-MM-dd` and matches the old `%d-%02d-%02d` output. The image-selector answer takes file names, creates each with `png`, and returns the request intent so callers can chain it, as in `picked(c, add(c, 1), "a.png")`. I also add a RecyclerView row accessor that idles first so the holder exists. A row that is off-screen would still have no holder, and the call would throw.

Reflection moves to Robolectric's `ReflectionHelpers`. `offline` still reads a static field when `instance` is null, as `Field.get(null)` did, so clients held in static fields can still be taken offline, and it no longer needs `throws Exception`. I also want to drop the `@LooperMode(PAUSED)` annotation on the base class. Before I do, I must check that the project's Robolectric configuration still runs the tests in paused looper mode, because `idle()` and the Glide reset depend on it.

The callers have to change as well. The duplicate helpers and the imports they used go away in PatrolTest, TrajectoryTest and ComplaintTest, and the remaining calls switch to the shared versions. No new test is needed. The existing ones already pin down the key points: yesterday's date shows in `tv_ele_event_toptime` and the marker count changes, a complaint can be assigned to a picked member, and the uploaded pictures come through the selector. If those pass unchanged, the move kept the behaviour.